The chart-download tests need a new case: a paid membership unlocks the locked Hong Kong chart. The purchase flow only goes ahead when the phone has WeChat installed. Today only the member-center test knows how to fake that install, inside its own private helper. That setup should be shared so other tests can reach the pay page too.

In the member-center test, the private `order` helper builds a `PackageInfo` for "com.tencent.mm" with a matching `ApplicationInfo`. It then installs it through the shadow package manager. That test is the only place that knows the purchase screens want WeChat by default. The new chart-download test buys a membership from the Hong Kong lock dialog, so it needs the same thing. Copying the five lines there would leave two copies to drift apart.

The shared `Session` helper already holds the cross-test steps like `logIn`, `idleUntil` and `savedChart`, so I'm adding a static `installWeChat` there. I'll give it a comment saying why it exists, and `Session` picks up the `PackageInfo` and `ApplicationInfo` imports. The member-center helper calls it in place of its own setup and drops those imports, so its behaviour should not change. The chart test calls it before opening the screen, which should make the pay-page start it waits on reachable. I'll run both tests to check it.